The deal list tab fragment describes its three tabs as "all", "buy" and "sell", and its status code arrays carry the same names. That is misleading. Tab 0 does not show all deals; it shows only the deals in statuses 10, 11 and 12. Tab 1 shows status 23, and tab 2 shows statuses 31 and 32. These are really the inquiry, holding and closing stages of a deal.

Anyone reading or changing this class gets the wrong idea of what each tab loads. The class description and the names in this fragment should say inquiries, holdings and closings. Behaviour must stay exactly as it is.

The fragment reads a `type` from its arguments and picks one of three int arrays to pass to the presenter. Type 0 calls `loadDeals(false, typesAll, …)` with codes 10, 11 and 12. Type 1 calls `loadDeals(true, typesBuy, …)` with code 23. Type 2 turns off the documentary action on `MasterDetailTabAdapter` and calls `loadSellDeals(typesSell, …)` with codes 31 and 32. Any other value loads nothing. The same three-way branch appears in three places: the initial load, `onLoadMoreRequested` and `onRefresh`. Apart from type 2 disabling documentary on the initial load, only the boolean refresh flag differs between them.

The problem is naming, not logic. "All" implies no filter, yet `typesAll` is a narrow set of early-stage statuses. "Buy" and "sell" describe trade direction, but the arrays are lifecycle stages. The class doc comment ("0 all, 1 buy, 2 sell") repeats the same wrong idea. I want the names to say what the codes mean: the inquiry statuses, the holding status and the closing statuses. The doc comment should list the tabs as inquiries, holdings and closings.

I could go further, for example by folding the three copies of the branch into one helper or by turning the tab type into an enum. I'm keeping this to a pure rename. The branches differ in the `isRefresh` argument, and merging them would mix behaviour changes into a readability fix. I'm also not renaming `loadSellDeals` on the presenter. That name lives outside this fragment, and it probably belongs to a separate, wider change. I keep the inline comment about type 2 and the trailing Chinese comments as they are.

Some things must not change. The array contents stay {10, 11, 12}, {23} and {31, 32}. The first boolean to `loadDeals` stays false for type 0 and true for type 1. Type 2 still disables documentary before its first load, and an unknown type still loads nothing. All nine call sites have to switch to the new names together. Missing one would fail to compile, so the compiler covers that.

The arrays are package-private instance fields, not private. So I still need to check whether anything else in the same package reads `typesAll`, `typesBuy` or `typesSell` and would need updating.

A test should pin down that behaviour is unchanged. For each type, on the initial load, load-more and refresh, the presenter should receive the same code array and the same flags as before. Type 2 should also still disable documentary.